The Robolectric UI tests for the tab screens repeat the same low-level steps. They walk a fragment's view children to find its RecyclerView. They fetch the next started activity and compare class names by hand. They post the raw login call and dig the token out of the JSON reply. In GroupFramentTest this code appears twice in slightly different forms, which makes the tests noisy and easy to get subtly wrong. The tests should state their intent in one line each, with the same checks behaving the same way across test classes.

Today GroupFramentTest gets the other user's token by calling "/mobilelogin/login" directly and reading data.token from the response. The rows helper casts the page's view to a ViewGroup and loops over its children looking for a RecyclerView. It needs an extra effectively-final copy just so the waitFor lambda can capture it. The shown helper repeats the same loop inline with nested casts. The edit-room test pulls the next started intent from the shadow activity and asserts the component class name itself. MainFriendFragmentTest and SettingFragmentTest do the same things differently. One assumes the RecyclerView is child 0, another idles the main looper by hand after a dialog click.

I want shared helpers, so that every test locates the list and checks the started screen in one consistent way. TestSupport already has registerAndLogin, so I'll split its login half into tokenOf(account, password). registerAndLogin keeps returning a token through it, and the other tests call tokenOf directly. For the list, MainTabs.rows(fragment) is the natural home, since MainTabs already holds the tab-screen helpers like open, menu and choose. It can then serve both the page created on its own and the fragment found among the tab's fragments. For intents, started(activity, class) should assert the class and return the Intent, so the gid extra can still be checked.

I'll need to confirm that MainTabs.rows finds the RecyclerView wherever it sits among the children, not only at index 0. It also must behave for GroupFrament, whose layout may not put the list first. With the local now assigned once, the lambda can capture list directly. Some imports in GroupFramentTest, such as ViewGroup and shadowOf, may become unused and need a check. The existing tests must pass unchanged in what they assert: row counts, the started AddGroupActivity and the gid extra.